The Epson receipt printer driver has three related bugs. Every barcode gets the "{B" code-set prefix, which corrupts non-Code128 symbologies. A failed connection attempt leaves the printer handle open across retries and after final failure. A completed disconnect leaves the disconnect-requested state set, so a later connect can stop retrying early. Barcodes should print correctly, and reconnects should start from a clean state.

The barcode method prepends "{B" to the data whenever `barcodeType(type)` maps to something other than -1. That prefix selects a Code128 code set. For EAN, UPC and other types it is probably printed as data or rejected. I'll add the prefix only when `type == ReceiptElement.BarcodeType.Code128` and pass the raw data otherwise. The feed line, the fixed height of 80 and the silent skip for unmapped types stay as they are. A test should check that Code128 data reaches `addBarcode` with the prefix and that another type's data arrives unchanged.

In the connect loop, the retry branch (below 20 attempts, retrying allowed, no disconnect requested) only sleeps 3000 ms and tries again. The give-up branch resets `connectAttempts` and `disconnectRequested` and then reports failure. Neither branch closes the printer, so the next open probably runs against a handle that is still open, and `printerOpened` stays true. In both branches I'll call `printer.closePrinter()` and clear `printerOpened` first, matching what the disconnect path does.

In disconnect, `connected` is cleared after `closePrinter` succeeds, but `disconnectRequested` is not. A later connect would then skip retrying until it hits the give-up branch. I'll clear that flag next to `connected`. I'm leaving the catch path alone, since there the printer still reports itself as connected.

Tests should check that the printer is closed on each failed attempt and that a reconnect after a disconnect retries normally.